The shared list adapter behind the category manager, the note menu categories, the paper colour picker, the bottom toolbar and the colour palette is built on an adapter base class and view holder type with unclear names. Its overrides are single letters, so nobody can tell which one counts items, which supplies ids or view types, and which binds or creates rows. It should sit directly on the standard RecyclerView adapter contract, with the usual method names, while every list behaves exactly as it does today. Other adapters in the app are moving the same way.

Today MultiViewAdapter extends O_2<p0_2>, and its overrides are named a, b, c, g and i. Reading the bodies, a returns the size of whichever source list the viewType selects. b returns the category type as a Long for note menu categories and -1 otherwise. c returns getCount() for toolbar items and 0 otherwise. g binds a row, and i inflates one from a RecyclerView parent. The NoteMenuHelper constructor calls o(true), which behaves like turning on stable ids. Inside binding, the holders expose their root view as a field named a, and the category branch reads the row position through c(). None of these names say what they do, so every reader has to work them out from the bodies.

The cause is the base type. While the adapter extends O_2 and binds p0_2 holders, it has to use that type's opaque names. So I make MultiViewAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I replace o(true) with setHasStableIds(true), the holder field a with itemView, and c() on the category holder with absoluteAdapterPosition. The p0.O_2 and p0.p0_2 imports can then go. The other adapters in this effort, including NoteListAdapter, EntrySpinnerAdapter and SearchResultsAdapter, move to RecyclerView.Adapter in the same way, so this one matches them.

I could keep O_2 and only add comments, or wrap it in a thin subclass with readable names. Both keep the unclear type in the middle and make the next reader translate again. Extending the platform adapter directly also lets the RecyclerView tooling and documentation apply as they are. For the position lookup I choose absoluteAdapterPosition over bindingAdapterPosition. This adapter is probably not nested inside a ConcatAdapter, so the two should agree, and absolute seems closest to what c() returned. I still need to confirm that against the old base class before relying on it.

The override signatures need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the file needs ViewGroup imported, and I have to check that the rest of the creation path only uses parent.context and passes parent to the d_2.Q inflation call. Nothing should depend on it being a RecyclerView. Stable ids matter only where they are turned on. The NoteMenuHelper constructor enables them, and getItemId returns the category type there, so those types have to stay distinct. The other viewTypes return -1, which is only acceptable if their constructors leave stable ids off, and I need to check that. absoluteAdapterPosition can be NO_POSITION while updates are pending. Binding normally runs with a valid position, so this matches what c() probably did.

Anything that calls the old single-letter methods on this adapter from outside has to change as well. That includes click listeners such as ColorClickListener, which receives the adapter, and any notify calls the old base may have spelled differently. The holder classes that the casts in onBindViewHolder name, such as CategoryViewHolder and the colour and toolbar holders, must now extend RecyclerView.ViewHolder, or every cast fails at runtime.

Tests should fix the behaviour that must not move. getItemCount should match each source list for every viewType. getItemId should return the category type for viewType 1 and -1 otherwise. getItemViewType should return getCount() for toolbar items and 0 elsewhere. Stable ids should be on for the NoteMenuHelper constructor. A bound default category, one with type below 0, should have its container hidden and its row unclickable and dimmed. A toolbar or palette row should get the measured width divided evenly by the item count.